Every secondary screen, such as Connections, Help and Comments, repeats the same toolbar setup: find the toolbar, set it as the action bar, show the back arrow, and apply branding. This copy-paste is hard to keep consistent. Each screen should get the same toolbar behaviour from one shared place.

Today ConnectionsActivity's onCreate finds R.id.toolbar and makes it the support action bar. It stores getSupportActionBar() in the inherited actionBar field and enables home-as-up with R.drawable.ic_arrow_back. It then calls both WidgetUtils.applyBrandingToToolbar and WidgetUtils.applyBrandingToToolBar. Why there are two near-identical branding calls is unclear, so I keep both rather than guess which one matters. The same block appears word for word in AlbumSelect, Help, WebView, Jobs, ItemHistory, ConnectionsRequest, Comments and SponsoredConnections. That makes BaseActivity the natural home for it, since all of these already extend it.

I plan to add a setUpToolbar() there and call it after setContentView, because the toolbar lookup needs the inflated layout. The helper must still assign actionBar, since subclasses probably read it later. Each screen except AlbumSelect keeps its own setTitle call after the helper. I'll drop the WidgetUtils imports that are no longer used, and check whether the Toolbar imports are still needed. A test should confirm that each screen still shows the back arrow, the branding and its own title.